The rent-selection view model no longer builds after the shared pieces it relies on changed. The base view model's progress dialog now takes its message resource under a different argument name. The tariff model exposes benefits and content through accessor methods instead of properties. The vehicle utilities expect a non-null object when building the full tariff info. The screen must compile against these current APIs. Its behaviour must not change: reserve-to-rate progress, choosing between the old and new tariff screens, and not re-posting the same tariff content.

Today `reservedToRate` opens the progress dialog with `msgId`. The tariff flow reads `tariffBenefits` and `tariffContent` as properties. `startOpenTariffFullInfoNewScreenEvent` accepts a nullable `ObjectInfo`. Sibling view models are being moved to the same shapes: accessor calls on the tariff, `isActiveJustNow()` as a call, and a non-null `ObjectInfo` for the full-info builder. So this file has to follow the same conventions, or it breaks the build.

The fixes are mechanical. I rename the progress argument to `resStringMessage` and switch the benefit and content reads to the getter calls. I tighten the parameter to a non-null `ObjectInfo`. The caller already sits inside `objectInfo.value?.run`, so the receiver it passes is non-null, and no new null handling is needed. I could cache the content in a local instead of calling the getter three times. I keep the calls direct to mirror the other view models, assuming the getter is a plain read. Other call sites of the old names elsewhere in the project probably need the same treatment and still need a look.

Behaviour must stay identical, and a test should pin it down:
- A missing tariff, or an empty or null benefits list, goes to the old tariff screen.
- Blank content posts nothing.
- Content equal to the pending `_openTariffScreenIntent` value is not posted again.
- When the full info cannot be generated, the old screen is used.
- The reserve-to-rate progress dialog shows `R.string.message_reserve_to_rate_car`.